The history screen reads its collected Compose states (the day title, chart data and selected date) through explicit getValue() calls, which reads awkwardly in Kotlin. The reads should use idiomatic property access, with no change in what the day navigation bar or chart displays or when they recompose.

In HistoryFragmentLambda each state is produced by androidx.compose.runtime.b_2.j from a flow on host.historyViewModel, with the composer passed in. The result is then read by calling getValue() and casting to String, List<*> or Long?. The name b_2.j is unclear, but the comment says the title comes from a state collected with this composer. Since the object is a State, the value property is Kotlin's form of that same getter. Switching to .value keeps the read inside composition, so a new title or new chart data still recomposes DayNavigationBar or HistoryChart.Chart. The casts stay as they are because b_2.j probably returns an untyped state.

I am not switching to by delegation because these reads are inline arguments, and a delegate would mean restructuring the lambdas. No other files are changing alongside this one, though they probably carry the same getValue() pattern and still need a look. A test should check that changing dayTitle updates the bar text and that the chart gets the current list and selected date, including a null date.